In the adapter that binds avatars in the send-gift picker, the view for the numbered top-left badge is held in a local called `stub`. That name says nothing about what the view is, so the bind logic is harder to read next to its sibling views. Rename it to match its view ID. Behaviour must stay exactly the same.

In the bind method for `MatchRoomMicLampUser` items, I look up three views from the holder: `avatarSelect`, a text view with ID `left_top_img`, and `rightBottomImg`. The text view is the one held in `stub`. It gets the 1-based position number as text, and its background switches between the selected and unselected `match_room_send_gift_left_top_avatar` mipmaps depending on `item.select`. Its siblings are named after their IDs, so `stub` is the odd one out. It also suggests a ViewStub, which this view isn't. The lookup is typed as `AppCompatTextView`.

I'm naming it `leftTopImg`. That follows the camel-cased-ID pattern of `rightBottomImg`, even though "Img" is a bit misleading for a text view. Renaming the XML ID to something more accurate would touch the layout and any other references. That goes beyond a local cleanup, so I'm leaving the ID alone. The rename is confined to this method: the declaration, the text assignment, and the two background calls. No logic, visibility, or numbering changes, so existing behaviour tests of the badge number and its selected background should pass unchanged.